The Robolectric timer tests in TimersTest can affect each other. The database is a process-wide singleton, so a test may start on a database that an earlier test already used or left open. Each test should begin on a clean, freshly opened database so its results do not depend on which tests ran before it.

Right now TimersTest builds its TimerRepository in a field initializer from the Robolectric application. An @After method, closeDatabase, tears the database down after each test. Because the database is a process-wide singleton, the repository built when the test instance is created can probably still be tied to whatever instance or file an earlier test left behind. Nothing makes sure the first test, or a test after a failed teardown, starts clean.

I'll make the repository field non-final and create it in a @Before method. That method first calls the existing closeDatabase, so setup and teardown share one cleanup path and I don't write a second reset routine. Calling closeDatabase when nothing is open has to be harmless, so I need to check its body. I'll add the org.junit.Before import. The tests themselves shouldn't need to change. I'd want at least two tests that write timers to pass in either order.